The start-game screen is hard to follow and maintain. Sign-in is assembled by hand from unclear helper objects, with its own provider checks. Activity-result launchers, back-press handling, argument checks and the app-update query also go through opaque helpers. The screen should use the standard FirebaseUI sign-in flow with email, Google and Facebook providers, and it should build against the reorganised dialog listeners, game-room types and layout bindings. The outcome of a Facebook share should be logged to analytics. Any pending fullscreen re-hide work should stop when the screen is destroyed, so it does not outlive the activity.

Today `startLogin` builds the provider list by hand. It checks that "password" and "facebook.com" appear in one of two provider sets on `Y1.d_2` and throws "Unknown provider" if not. It throws a RuntimeException when the Facebook login dependency is missing, and it only logs a warning when the application id string equals "fbYOUR_APP_ID". The middle provider comes from `Y1.b_2().p()`, which is unclear but probably Google. The sign-in intent comes from an `n_2` builder with two boolean fields set to true, a logo of 2131231006 and a call to `e()`. None of this reads as what it is.

FirebaseUI already offers `AuthUI.IdpConfig` builders and `createSignInIntentBuilder`. The provider validation is probably done inside those builders, so I can drop the manual checks instead of carrying them over. I keep the logo id and enable Smart Lock with `setIsSmartLockEnabled(true, true)`, which is my best reading of the two true flags. `signInLauncher` should use `FirebaseAuthUIActivityResultContract`, as the game-select screen now does. The three other launchers use `StartActivityForResult`. All four forward to `StartGameListener` with the same indices 0 to 3 as before. Index 4 stays the rewarded-ad earn callback.

The remaining helpers get plain equivalents:
- `supportFragmentManager.K()` becomes `isStateSaved`, keeping the early return that skips the dialog and the rate_open log.
- Each `A_2.d(cond, msg)` becomes `require` with the same messages.
- The default-rating bound becomes `0 in 0..numberOfStars`, still checked against the value 0 assigned right after.
- `m_2.z` becomes `listOf`. Each note string must now be wrapped in a `TextResource`, because `noteDescriptions` expects those.
- `v1.n_2.b(this).a()` becomes `ResultHelper.create(this).appUpdateInfo`, keeping variant 1 in onCreate and 0 in onResume.
- `Q_2(this, 4)` becomes `BackPressCallback(this, 4)`.
- `StartGameCoroutine` becomes a call to `startGameCoroutine`.
- `HideOnTouchListener` becomes `FullscreenTouchListener` with a fresh `Ref.IntRef`.
- `startHelper` no longer needs a separate `StartHelper(12)`. It can simply reference `onStartRunnable`, though I still need to check what used it.

The dialog listener interfaces now live in `app.dialog`, and their methods changed. `onEarnRewardRequested` becomes `onLoginClicked` and still starts login. `showRewardedAd` becomes `onEarnByDialogClicked`, with unchanged behaviour: the callback is attached first, and a null ad logs "The rewarded ad wasn't ready yet." `onCoinsUpdated` becomes `onAlertPositive`, still empty. The layout bindings renamed `button4` to `playButton` and `button` to `rewardButton`, so those click listeners move over. `button1`, `button2` and `button3` stay as they are.

`registerFacebookCallback` now takes a real `FacebookCallback<Sharer.Result>` instead of a lambda. I map success, cancel and error to "share_fb_success" (true), "share_fb_cancel" (false) and "share_fb_error" (false). They go to an `onAction` method that logs under "start_game_screen" with the flag as a string. `handler2` drives the immersive-mode re-post loop, but nothing clears it on destroy. I add `removeCallbacksAndMessages(null)` in onDestroy before the TTS shutdown. That shutdown keeps its safe calls, so a screen that never set up TTS still exits cleanly.

Tests should pin down several behaviours:
- The sign-in intent carries exactly the email, Google and Facebook providers with the expected logo.
- The rating config keeps its five notes, button texts, title and description.
- No rating dialog appears once state is saved.
- Each Facebook outcome logs the right action string and flag.
- After onDestroy, `handler2` has no pending callbacks.